The check-for-update settings view still goes through the old navigation entry point to set its screen title, and it imports the device controller and registry from their old packages. It should use the same navigation provider and package locations as the rest of the settings screens, so that the old paths can be retired.

Today CheckUpdateView's bind runs checkUpdateTask, reports the screenSettingsCheckForUpdate analytics event, and then sets the title through NavigationManager.setTitle. Its imports pull in browse.NavigationManager, app.devices.DeviceController and devices.DeviceRegistry. The other views being moved over (AmazonPromotionView, FinishView, SubwooferOptions, HelperView, HomeScreen) now call ViewHandlerProvider for setTitle, pushView and dispatchIntent. SubwooferOptions and HelperView also import DeviceController from app.util and DeviceRegistry from app.devices. This file has to follow or it will probably stop compiling once the old classes go away.

The change is mechanical. I swap the import to app.browse2.ViewHandlerProvider, call ViewHandlerProvider.setTitle with the same Screen2 value, and point the two device imports at their new packages. I'm not adding a compatibility shim on NavigationManager, because every caller is moving anyway. The order in bind stays as it is: task, then analytics, then title. The other uses of DeviceController and DeviceRegistry in this file still need a check against the relocated APIs. A test should confirm that binding still sets the check-for-update title.